The TT (Pangle) full-screen video adapter still relies on the old mobi.sdk.ads types for reporting, platform identification and string building. The rest of the ad SDK is moving to a new package layout, and the sibling TT adapters (interstitial, native feed, draw video) are being moved at the same time. This adapter has to follow, or it will fail to compile against the new reporter and platform types. Once moved, it should behave exactly as it does today: the same callback URL tagging, error logging, click, show and response reporting, and platform/ad-type codes.

Today FullScreenVideoAdAdapter extends AdReporter and gets its types from several older places. StringBuilders comes from mobi.extra.text.util, the platform enum comes from mobi.sdk.ads.api.enums.AdSourcePlatform, and the constant holders AdPlatform and AdType come from mobi.sdk.ads.constant. The reporting backend is typed as ReportService and is downcast to ReportServiceImpl before report and reportClick are called. The constructor tags the callback URL with StringBuilders.appendPlatform(AdPlatform.TT, ...). The fail path logs through StringBuilders.builderOf(i). The click and reportEvent paths pass AdPlatform.TT.getPlatformType() and AdType.FULLSCREEN_VIDEO_AD.getAdType(), and the show path passes AdPlatform.TT.getPlatformType().

These are the types being moved. In the sibling adapters, the backend on TtConfigHolder.instance.config becomes AdReporter3 from ad.platform, and the enum returned by getAdSourcePlatform becomes sdk.ad.loader.base.types.AdPlatform. Because that name is reused, the old constant holder formerly called AdPlatform has to be referred to as sdk.ad.loader.source.AdSourceType. AdType moves to ad.type, StringBuilders moves to app.util.text.builder, and its int-seeded builder is called withInt instead of builderOf. With the old imports in place, this file no longer lines up with its siblings, and it probably won't compile once the old types go away.

The simplest fix is to make the same mechanical switch the sibling adapters make, so all TT adapters stay the same. I will not add a compatibility shim or keep the old imports alongside the new ones. Two classes named AdPlatform with different meanings in one file would be confusing, and the name clash is exactly why the constant holder now appears as AdSourceType. I'm also keeping the local variable names reportService and reportService2 and only changing their declared type to AdReporter3. That keeps this change a pure retyping and not a cleanup.

The careful part is not mixing up the two platform concepts. getAdSourcePlatform must return the enum constant, now AdPlatform.kTTPlatform. Every getPlatformType() call and the appendPlatform argument must use AdSourceType.TT. Swapping them would either fail to compile or hand the wrong type to a reporter. The explicit casts to AdReporter3 are probably redundant if config is already declared as AdReporter3. I'm keeping them anyway to match the siblings and to stay close to the current code, though they deserve a look later. The response handler's check for code 109 and the AdContext instanceof test stay exactly as they are. The click path still sets reportData.code to ReportType.CLICK before calling report, and that order must not change.

Beyond this file, the AdReporter base class still needs checking. reportShow is called with ttConfigHolder.config, so its parameter type must accept an AdReporter3, and the ABFullScreen interface has to declare getAdSourcePlatform with the new AdPlatform return type. EventReporter stays in mobi.sdk.ads, and its reportEvent signature should still accept the int platform and ad-type codes. The other TT adapters that aren't shown here presumably get the same switch.

A test should pin down that the behaviour is unchanged. getAdSourcePlatform returns the kTTPlatform constant, and the callback URL gets the same TT tag as before. The platform type passed on click, show and reportEvent, and the FULLSCREEN_VIDEO_AD ad type passed on click and reportEvent, match the old values. A response with code 109 and an AdContext triggers exactly one report call on the configured reporter, and any other code triggers none. A click leads to one reportClick followed by one report with the CLICK code set.